The view binding class for the "mine" fragment keeps one View field per click target, but the fields carry bare numeric names such as view2131296500. Nothing in a name says which view it holds. To see which field belongs to the head image, the settings icon or the exit button, a reader has to match each number against the lookup that assigns it. That makes the class hard to review and easy to get wrong when a target is added or moved. I want each holder field named after the view it keeps. The other binding classes need the same treatment, and runtime behaviour must stay the same.

The binding constructor looks up twelve clickable views with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onClicked. For iv_mine_head, the same lookup also fills target.ivHead through castView. unbind() then sets each stored view's listener to null and nulls the field. This breaks the path from the view, through the anonymous listener, back to the fragment. The logic is sound. The trouble is only that the fields are named view2131296500, view2131296502 and so on. The meaning of those numbers is unclear, and a number gives no hint which view a field holds.

The cause is purely one of naming. Each field is touched in three places: its declaration, its assignment right after the lookup, and the pair of statements in unbind(). Someone checking that every listener gets cleared has to compare long digit strings by eye across all three places. Someone adding a thirteenth target has to invent another number. I'll derive each name from the resource id it is looked up by. I drop the shared "mine" segment, camel-case the rest and add a "View" suffix. That gives ivHeadView, ivSettingView, tvAllOrderView, tvServiceOrderView, tvGoodOrderView, tvCouponView, tvAddressView, tvMeasureView, tvServiceView, llPersonView, llUpdateView and tvExitView. The suffix matters for iv_mine_head. That view is already exposed as target.ivHead, and a holder named plainly ivHead would read as the same thing. ivHeadView makes clear that it is the binding's own reference used for unbinding.

The code suggests another route: collect the click targets in an array and loop over it in unbind(). That removes the naming question, but it changes the class's shape and breaks the one-field-per-target pattern the sibling binding classes share. It also still leaves a reader working out which index is which. A pure rename keeps every statement in place and keeps unbind()'s order the same, so the behaviour stays obviously identical. I also won't drop the fields and look views up again during unbind(), because the source view is not kept after construction.

There are a few edge cases. The names must not clash inside the class, and the twelve resource ids give twelve different stems, so they don't. Across classes, repeats are harmless because the fields are private. tvCommitView or tvGoView can appear in several binding classes without conflict. I have to rename all three places for each field, or the class won't compile. A missed spot in unbind() would either fail to compile or, if a stale name somehow stayed, leave a listener attached. I'll check that each new name appears exactly once in the declarations, once after its lookup, and twice in unbind().

The same renaming should run through the other binding classes that use numeric holders. These include the ad, settings, evaluate, refund, bound-phone and repair-price activities, and probably more. Each should follow the same rule, so names are predictable from the resource id. Comments that describe the holders should still read correctly after the rename.

For testing, the build compiling is the main guard. Beyond that, a test should bind MineFragment_ViewBinding against an inflated layout. It should fire a click on each of the twelve views and confirm that onClicked is reached with the matching view. After unbind() it should confirm that the views no longer carry a click listener and that ivHead and srlMine on the target are null. That pins down that the rename left wiring and cleanup unchanged.